On the "my collected goods" screen, tapping 管理 marks every item with a 删除 mark, but tapping that mark does nothing. The goods stay collected and the row stays in the list. The only way to remove something from the collection is to open the goods page and un-collect it there.

Tapping 删除 on an item should un-collect that goods on the server, and the list should then drop that row. The screen should stay in manage mode, so the user can keep deleting without turning manage mode on again.

The presenter behind ZBMyFavActivity, FavView, wires the adapter's load-more and the pull-to-refresh handler. It registers no child-click handling, so the 删除 view in each row has nowhere to go. The list bean ZBMyFavResultBean.ListBean also carries nothing that identifies the goods, only display fields, so there is nothing to send even if a click arrived. After a successful load, onRequestSuccess calls adapter.notifyDataSetChanged to redraw the list. Freshly loaded items therefore come back without the delete flag, even while the screen is still in manage mode.

I'll give ListBean an id with a getter and register an item-child click listener for R.id.fav_del. That listener sends the collect toggle the goods page already uses, ZBGoodsFavoriteApi, with the id and the user id. Its FavoriteListener reports success under the "fav" flag. On that flag I reload from the first page instead of removing the row locally. The server's list is the truth, and a local removal would shift the paging offset for the next load-more. That path returns early because the reload brings its own success callback. For the normal load path, I replace notifyDataSetChanged with setManaging(viewModel.managing). That way a reload while managing marks the new items again, and the rest of the time it simply redraws. I need to check that setManaging refreshes the adapter when it is given the current mode.

The test routes the goods-collection endpoint to the stub's toggle, recorded as "fav". It opens the screen, waits for the first page of 10, and enters manage mode. It checks that row 1 shows 收藏2, then taps its 删除. After that, the second item should become 收藏3 and the stub should hold 11 records with none of id "2". The item now in position 1 should still be marked for deletion, which pins that manage mode survives the reload.